Frame, border and touch-input helpers are currently spread through the general `GameEngine` class. Every screen calls them from there, including the attribute-point page, the pet screen, the item panel and the trade view. `GameEngine` is already a catch-all, so it is hard to see which code owns the screen's chrome and input. The screen-level drawing and tap handling should belong to the screen object. All pages should use that one home so the logic isn't duplicated or split. Nothing visible or interactive should change: same layout, same borders and headers, and a tap still dismisses the message overlay.

Today the attribute-point page draws its whole layout through static `GameEngine` helpers. It calls `drawFrameHeader` for the title bar at y 0 and `drawPanel` for the large panel at (2, 22, 236, 282). It calls `drawBorder` dozens of times for the boxes around the name, level, class, stats, attribute rows and skill rows. On the input side, `handleInput` starts with `GameEngine.pollInput()`. While `showingMessage` is set, a `GameEngine.isScreenTapped()` check or any of the flags 131072, 262144 or 65536 clears the message. The pet screen, item panel and trade view lean on the same helpers in the same way.

The need is about ownership, not a visible bug. Header, tiled panel and bordered box are the screen's chrome, and tap detection is the screen's input. Keeping them on `GameEngine` mixes them with game data, number rendering and flag handling. The target is a `GameScreen` that owns these: `GameScreen.instance.drawTopFrame`, `GameScreen.instance.drawTiledFrame` and `GameScreen.instance.checkBottomButton` as instance calls, and `GameScreen.drawBorder` and `GameScreen.isScreenTapped` as static ones. `drawBorder` needs no screen state, so a static call keeps the many call sites short. The frame pieces probably rely on images the screen instance holds, so they go through `instance`. I still need to confirm that these members exist on `GameScreen` with matching signatures. Where they don't, they have to be added alongside this work.

I am not moving everything at once. `drawNumberRight`, `drawNumberPair`, `hasFlag`, `getGameData` and `debugMessage` stay on `GameEngine`. Numbers and flags are a separate concern, and widening the change would make it harder to check that behaviour is unchanged. I also considered keeping thin `GameEngine` wrappers that forward to `GameScreen`. That would leave two ways to draw the same thing, and the point is to have one. Every caller therefore gets rewritten, and the old helpers can be deleted once nothing references them.

Edge cases need care. The instance calls assume `GameScreen.instance` is set before any page paints or handles input. I need to confirm it is initialised early enough, since a null there would crash the first frame. `checkBottomButton` replaces `pollInput`, so I have to check that it still refreshes whatever state `isScreenTapped` and `hasFlag` read. If it only checks a bottom button without polling, the message overlay might never dismiss. Every argument stays the same: offsets, sizes and the `0` passed for the top-frame y. The output should therefore match pixel for pixel, provided the new implementations draw what the old ones did.

The same substitution has to reach every other screen. The pet screen, item panel and trade view need the same rewrite; the item panel draws its header at y 138 in one mode. Those files also pick up related renames, such as `drawSmallNumber` becoming `drawNumberRight` and the pet template lookup going through `ItemManager`. Any remaining callers elsewhere in the project still need a search before the old `GameEngine` methods can go.

A test should render the attribute-point page before and after and compare the output, or at least assert that the header, panel and each border rectangle appear at the same coordinates. For input, it should set `showingMessage`, simulate a tap, and confirm the message clears. It should also confirm the unlocked-flag branch at index 8 still runs. A separate case should confirm the three key flags still dismiss the message without a tap.